The teacher-side record detail screens (activity, surgery, operation skill, medical record and disease) all call the same record-detail endpoint. Each one still parses the response with its own bean class, and those beans duplicate the same envelope and overlapping fields. For the activity detail screen, I want it to read the shared detail response model that the other screens are moving to. The screen should show the same activity type, period and content as it does now. This leaves one model to maintain for this endpoint.

Right now HDDetailActivity builds an AjaxCallback typed to HdCommonEntity. It registers that class with type() and, when object is non-null, getResultId() is 200 and the HTTP status is 200, it reads HdCommonEntity.ValuesBean. From that it fills tvHdName, tvHdTime and tvHdContent via getActivity_way, getActivity_period and getActivity_content. SSDetailActivity, CZDetailActivity, DBLDetailActivity and BZDetailActivity do the same against their own beans for what is evidently one response shape. Whenever the server payload changes, every bean has to be kept in step.

I'm switching this screen to the shared CommondetailData envelope, with Commondetailentity as its values type. The AjaxCallback generic, the callback signature, the type() registration and the local values variable all change together. Otherwise AQuery would deserialize into a class the callback doesn't expect. I am not adding a per-screen subclass. The point is one model, so Commondetailentity has to carry the activity_* getters next to the operation_*, skill_*, mr_* and disease_* ones the sibling screens use. I still need to check that the shared getResultId compares against 200 the same way it does here; DBLDetailActivity calls intValue() on it, which suggests an Integer. The success condition and field mapping stay as they are. A test should feed a sample activity record response through CommondetailData and check that the three activity fields come out populated. It should also check that a non-200 resultId still takes the failure branch.